The live studio module's view binding classes look up their view ids and layouts through module-level holder classes, LiveStudioIds and LiveStudioLayouts, instead of the app's generated resource class. The wanted outcome is that every binding in the databinding package refers to ids and layouts from the same resource class the rest of the app uses, com.prirara.renrovia.R. That way the bindings and the layout XML cannot drift apart, and the separate holders no longer need upkeep. Inflating the dialogs and finding their views must behave exactly as it does now.

Right now DialogLinkMicConnectingBinding imports LiveStudioIds and LiveStudioLayouts. Inside its labeled missingId block it assigns each lookup id from LiveStudioIds: btn_stop_link_mic, iv_avatar, iv_linking, tv_nickname, tv_title and view_line. It passes each one to ViewBindings.findChildViewById, and on the first null it records the id and breaks out. inflateInto inflates LiveStudioLayouts.dialog_link_mic_connecting with attachToParent false and then adds the root to parent when asked. The logic is fine. The trouble is that the ids come from a hand-maintained holder rather than from the generated resource class, so they can fall out of step with the XML.

I'll point every id reference at R.id and the layout at R.layout, importing com.prirara.renrovia.R in place of the two holder imports. I considered keeping the holders and regenerating them, but that still leaves two sources of truth. Using R directly matches how the rest of the app resolves resources. The same replacement applies across the package: DialogLivePrepareTopicBinding, DialogOpenRedEnvelopeBinding, DialogMoreActionWatcherBinding, DialogMoreActionAnchorBinding, DialogManagerListBinding and the others. Once nothing references LiveStudioIds and LiveStudioLayouts, they can probably be deleted, but I still need to search the project for remaining uses first.

Edge cases: tv_title, view_line, iv_avatar and recycler_view appear in several layouts. That is fine because each binding searches only below its own root. Every name must exist in R with the same spelling, or compilation fails, which is a useful check. I'll keep the declared types unchanged. For example, the view at iv_avatar is still cast to ShapeableImageView, and divider stays a plain View. The null-parent behavior in inflateInto is untouched by this work.

Tests should inflate each dialog through its inflateInto and confirm that bind returns non-null fields for every view. They should also check that removing an id from a layout makes bind report that same missing id by name, so the ids coming from R are tied to the actual XML.